When a player's name or the deleted-user label contains a dollar sign or a backslash, rewriting "@id" mentions in a message goes wrong. It either throws or shows mangled text. Mentions should show the name exactly as stored, whatever characters it contains.

In the message-building code, each player's "@id" is replaced via Pattern.compile("@${it.id}").matcher(message).replaceAll(...). The replacement is either "@name" or deletedUserName when the name is empty. replaceAll treats its argument as a replacement template, not plain text. A "$" followed by a digit becomes a group reference, a stray "$" throws IllegalArgumentException, and a backslash escapes the next character. So any user-chosen name with those characters is corrupted or crashes message rendering. The deleted-user label is probably a localized string, and it goes through the same path.

I'll wrap the whole chosen replacement in Matcher.quoteReplacement so it is inserted literally. That covers both branches with one call, and the regex match itself stays as it is. Switching to String.replace would also work, but it would quietly change how the pattern side behaves. Tests should pin that names like "a$1b", "$", and "x\\y" render verbatim, and that empty names still yield the deleted-user label.